The update listener used by SpActivity is named SyncCallback, and one of its dialog buttons is handled by a class called ConfirmClickListener. Neither name says what the code does. These classes handle update checks and skipping an update. They should be renamed so readers can tell their purpose without reading the bodies.

SyncCallback implements UpdateListener and holds the SpActivity. When a newer server version exists, it shows a dialog wired to several helpers: ConfirmClickListener, ProgressDialogClickListener, and SyncCancelListener, with RetryClickListener and CancelClickListener used elsewhere in the flow. ProgressDialogClickListener keeps a typed owner field and constructor parameter. Its comment explains that the callback reads activity.progressDialog, which is replaced with a new dialog on every click. I am renaming the callback to SpUpdateListener, which matches the UpdateListener interface and the activity it serves. The confirm handler becomes SkipUpdateClickListener, since that button apparently skips the update.

This is a rename only, so behaviour must not change. Every owner field and constructor has to follow the new name: here in ProgressDialogClickListener, and also in RetryClickListener, SyncCancelListener, CancelClickListener, SkipUpdateClickListener, and the authCallback initializer in SpActivity. The comment here that names the class also needs updating. A parallel ProgressDialogListener moves from HostDialogCallback to UpdateScanListener, probably part of the same naming sweep. A clean compile plus a quick run through the update dialog is enough to confirm it.